The generated data-binding classes, such as ActivityHealthRecordDetailsBinding, call ViewDataBinding helpers named m and g for inflating and binding layouts. Those short names are unclear and hard to follow. The factory methods should call ViewDataBinding's descriptively named inflate and bind helpers, so the code is readable and consistent across every binding class, with inflate and bind behaving as before.

Today each static factory in ActivityHealthRecordDetailsBinding hands off to ViewDataBinding. The four-argument and two-argument inflate overloads call ViewDataBinding.m with the layout id R.layout.activity_health_record_details, and the two-argument overload passes a null parent and false. The bind(View, Object) overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to the binding type, and the comments note the cast fails when the view or inflated result is of another type. Nobody can tell from the names m and g which helper inflates and which binds, so I want the descriptive names inflateInternal and bind. I am renaming the call sites only: arguments, argument order, the null/false defaults, the casts and the deprecation annotations stay exactly as they are.

The same helpers are called from many sibling binding classes, such as ActivityEditProfileBinding, ActivityForgotPasswordBinding, ViewOrderBinding and ViewOfferDetailBinding, so every one of them has to move at once. Otherwise some would still refer to the old names. Some of them, like ViewOrderBinding, call g without the class prefix, and those need the same rename. I also need to confirm that ViewDataBinding really exposes inflateInternal and the three-argument bind with these signatures. A test should inflate each layout through both overloads, bind an inflated view, and check that the right binding type comes back.